IndexActivity is hard to read because several members carry numbered or misleading names. The page and video loaders are called loadPage4 and loadVideo7, even though their own log messages say loadPage() and loadVideo(). Locals carry stray "2" suffixes. The method that kills the app's background processes is called clearMenuSelect2, which says nothing about what it does. I want these names to match what the code actually does, with no change in behaviour, so the next person working on the startup and teardown flow is not misled.

Right now IndexActivity loads its page in a chain. The startup path in the activity sets the page id on ActionDispatcher and calls loadPage4. That method shows a loading view and requests the page. Its callback sets the background layout from the "tagHeight" values in the page's reserve string, with a fallback of 0, 0, 1280, 171 when the first value is "-1". It then calls loadVideo7, which builds a PageLoader and a Bundle holding the pageId and requests the video layout. The video callback initialises the views and the media player, then fills videoLayout through another PageLoader. In onDestroy, the finally block calls clearMenuSelect2, and that method only fetches the package name and calls killBackgroundProcesses on the ActivityManager.

Nothing here is broken in behaviour. The trouble is the names. The debug and error strings already say loadPage() and loadVideo(), so the numeric suffixes clash with the logs. The Javadoc on clearMenuSelect2 says it ends the app's background process, which has nothing to do with menu selection. The "2" on loader2, paramBundle2 and rect2 suggests there is a first copy somewhere, but there isn't one in these scopes. rect2 actually holds the rectangle parsed from "tagHeight".

I'll rename the methods to loadPage, loadVideo and killBackgroundProcess. I'll rename the locals to loader, paramBundle and tagRect. Renaming is enough; I'm not restructuring anything. I considered merging the two PageLoader instantiations or pulling the rect parsing out into a helper. That would change the structure, and I want this to be a pure rename that a reviewer can check at a glance. The logged strings already match the new method names, so they stay untouched.

I need to check for clashes. IndexActivity extends IndexActivityFragment, and killBackgroundProcess is package-private, so I have to confirm the parent doesn't already declare a loadPage, loadVideo or killBackgroundProcess with a compatible signature. A match there would turn the rename into an accidental override or a hidden method. In loadVideo and the video callback, the new local name loader is declared in separate method bodies, so it can't collide, but I'll check there's no field named loader either. I also need to search the rest of the project for callers. clearMenuSelect2 has package visibility, so another class in the same package might call it. The other two are private, so every caller is in this file: the startup path that calls the page loader and the page callback that calls the video loader. All of them get updated.

Behaviour has to stay the same. That covers the "-1" fallback rectangle, the order of the calls in each callback, and the error-logging paths. killBackgroundProcesses still runs in finally, so it fires even if the earlier cleanup throws.

No new logic means no new unit test is really needed; a clean compile is the main check. If there's an instrumentation test for the activity, it should still show the page loading and then the video layout loading. A small test on the tagHeight parsing could pin down that the "-1" sentinel still falls back to the default rectangle, but that's optional.